The contact-us dialog code in MyCommonActivity depends on helper types with unclear short names (j_2, l_2, n_2) for its click callbacks, null checks and return values. It is hard to read, and it no longer matches the rest of the app, which is moving to the standard Kotlin runtime types. This screen should use the same standard types, dialog click API and span-builder accessor as the other dialogs. The dialog's behaviour must not change: both buttons close it, and the title shows the prompt and the phone number.

Today the dialog registers two click callbacks through `setClickListener`, each an anonymous `l_2`. Each callback calls `j_2.e` on the clicked view, dismisses the dialog and returns `n_2.a`. Before showing the dialog, the method checks the support fragment manager with `j_2.d`. The title comes from `spanTextBuilder.builtText`. From how they are used, `j_2.e` and `j_2.d` are parameter and expression null checks, `n_2.a` is the unit value, and `l_2` is a one-argument function type. So they map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `Function1`. The related classes (`PersonnelSizeDialog`, `DismissCallback`, `DismissDialogAction`, `LogoutAndFinishAction`, `RechargeClickCallback`, `StatsResetClickAction`) get the same mapping, so the project ends up with one consistent set of types.

I could keep the old names as aliases and migrate slowly. That would leave two parallel vocabularies for the same concepts. Since `CustomDialog`'s click binding is being converted to `setViewOnclick` and takes a `Function1` everywhere, this call site has to follow anyway. The span text builder is also read through `builder` rather than `builtText`. I still need to confirm that `builder` holds the accumulated text after `flush()`, or the title would lose the colored number.

I also add a public static `defaultValue` int on the activity. Nothing in this method uses it, so I still need to check which code is meant to read it.

A test should show that:
- tapping the phone number dismisses the dialog;
- tapping cancel dismisses the dialog;
- the title reads the prompt followed by "010-12345678" in the blue color;
- the dialog still shows through the support fragment manager with a bottom gravity style.